The Activity classes in this app still cast every findViewById result, for example (TextView), (ImageView), (RecyclerView) or (PageRecyclerView), in onCreate and in the MyHolder view holders. The IDE flags each one as a redundant cast. The warnings bury the ones that matter and make the view-binding blocks harder to read. I want those casts gone from this screen and from the sibling Activity screens that have the same pattern, so the code is quieter and more uniform. Screen behaviour must stay the same: the same views are found and the same listeners are set.

Right now onCreate binds eight header widgets, each with an explicit cast. These are current_date, current_start_date, no_business, default_banner, search, back_img, dateLayout and banner, all looked up from the inflated headerView. It also binds bigrbh_recyclerview from the activity layout and mRecyclerView as a PageRecyclerView. MyHolder does the same for tv and businessTypeImage. The casts are redundant because findViewById is generic in the SDK versions that return T extends View. Each assignment target is a field with a declared type, so the compiler infers T from that field. I should confirm that the module's compileSdk is high enough for the generic signature. If it is not, dropping the casts will fail to compile.

The fix is simply to drop the cast wherever the result goes straight into a typed field. I am leaving the one cast inside mRecyclerView.setIndicator((PageIndicatorView) ...) alone. There the lookup is an argument, not an assignment, and the explicit type states plainly which view the indicator is. Whether inference alone would be enough depends on setIndicator's parameter type and any overloads. That is not worth risking in a cleanup. Everything else stays as it is: the inflate call with attachToRoot false, the token read, the date text and the PageAdapter wiring.

Runtime behaviour should be identical. A checked cast still happens implicitly at the assignment, so a layout/field type mismatch would throw a ClassCastException exactly as before, just without the cast in the source. The only subtle spot is mRecyclerView. The code later uses mRecyclerView.new PageAdapter(...), which relies on the field being declared as PageRecyclerView rather than RecyclerView. The field declaration probably already is PageRecyclerView, given that use, but I should glance at it. The same pattern exists in BigRBHActivity (header view plus its MyHolder), BigRBHDetailActivity (the ViewPager, tab layout and three detail RecyclerViews) and BusinessCenterActivity. I will give them the same treatment so the screens stay consistent, again keeping any cast that sits in an argument position.

There is no logic to unit-test. The checks are that the project compiles against the configured SDK and that the lint redundant-cast warnings for these files disappear. A quick manual pass should also show that each affected screen opens and behaves as before: the header shows today's month and day, back_img still finishes the screen, and the category pager with its indicator still renders.